The test suites each repeat the same call that registers Picasso's content provider under the app's authority string, copied into many test classes. It should live in one place, so the authority and the reason for the call are kept together and can't drift between tests.

Right now StartFlow.run opens by calling Robolectric.setupContentProvider with PicassoProvider and the authority "com.raltanor.colorful.keyboard.com.squareup.picasso", which mirrors how the device hands Picasso its context from the library manifest. StartJobsTest, GameZoneJobsTest, StoreJobsTest, KeyboardTypingTest, UnsplashPickerJobsTest, StickerJobsTest, DiyActivityTest and ScreensTest each repeat that same line. Some carry the explanatory comment and some don't. If the authority ever changes, every copy has to be found and edited.

I'll give StartFlow a public static picasso() method that holds the call, and move the comment into its javadoc. run() will call it, and so will each test's existing @Before or helper in place of its own line. Each test can then drop its PicassoProvider import. A plain static helper fits because the tests already call StartFlow.idle() the same way. It is better than a shared base class, since these tests set up different things around the call. Behaviour should not change at all. The existing tests should still pass, and a failure here would most likely show up as Picasso lacking a context.